When a game calls onLoginResult and the login post to the server fails outright (for example, the server can't be reached), the loading dialog goes away but the game never receives onAuthResult. A game waiting on that callback can hang on login. Every listener should hear of a failed login in that case too, as it already does for bad statuses and unparsable bodies.

Today onLoginResult shows the progress dialog and posts the login data. The status-nonzero and bad-body paths still call onAuthResult on every TfzSDKListener with a token left unsuccessful. The onFailed callback only hides the dialog, though, so when the post itself fails no listener is told anything. The fix is to have onFailed loop over listeners and hand each a fresh TfzToken without success set. That matches the documented behaviour for the other failure cases, so games need no new branch. The method's doc comment should also list the failed post alongside the other cases.

The existing AggregateLoginTest should pin this down. I point ServerConfig.DEFAULT_URL at a local port nothing listens on, and restore it in a finally block so later tests are unaffected. Then I call onLoginResult and wait until a new token arrives. The new token must report isSuc false. The platform's lastLoginCancel, which I reset to null first, should carry code "-4". That second assertion probably depends on how the test platform reacts to the failed token, so it needs checking when I run the test.